The `reObserve` helper lives in a grab-bag utilities package, and fragments call it as a free function that takes the LiveData, owner and observer. It should come from the shared core module and read as an extension on the LiveData itself, so call sites are clearer and the helper sits in one place.

Right now this dialog fragment imports `reObserve` from the `unnamed` package. It calls it twice, passing `viewModel.onFormPost` and `viewModel.preferencesLiveData` along with `this` and the matching observer. I want the helper in `com.pelderio.core` as an extension on LiveData, so each call becomes `liveData.reObserve(owner, observer)`. That reads naturally and ties the helper to the type it acts on. Keeping a free-function overload in core was an option, but a single extension signature keeps every call site uniform.

The order has to stay the same. `onFormPost` is wired first, then `showLoader(true)`, then the preferences observer, so the loader is visible before SUCCESS or ERROR can hide it. Many other fragments import the old symbol. Their imports switch to the core package, and any of them that use the free-function form need their call sites rewritten too. A test should pin down that calling twice with the same owner leaves only one active observer.